In AbsPayChannel, onActivityResult checks for a bare literal request code, 123, before re-querying the session state. Nothing ties that literal to the code the H5 payment flow actually starts its activity with. The two can drift apart silently, and the session state would then never refresh after returning from H5 payment. The check should follow the H5 flow's own code.

Right now AbsPayChannel.onActivityResult compares requestCode to the literal 123. On a match it calls getViewModel().getSessionState(false) to re-query the session, and it ignores every other code. The comment above the check repeats the number. That value has to equal whatever the H5 payment method passes when it launches its page, but nothing enforces this. If someone changes the code on the H5 side, this channel quietly stops refreshing after the user returns.

H5Method already exposes H5_PAY_CODE, so I'll import it and compare against that constant instead of keeping a second copy of the number. Other literal request codes are being tidied the same way elsewhere, for example the notification permission request code in PermissionManager. I should still check that H5_PAY_CODE is the value the H5 launch really uses, and probably update the comment so it no longer names 123. A test should confirm that a result with H5Method.H5_PAY_CODE triggers getSessionState(false) and that any other code does not.